The API client's GET and POST helpers build and send HTTP requests through classes with unreadable names such as I.d_2, N1.v_2, N1.t_2, R1.j_2 and V1.l_2. Nobody can tell from the code what a request, builder, client, media type or call is, so reviewing or changing networking code is slow and error-prone. The client should use the HTTP library's own public types and methods (request builder, client, media type, request body, async call). Behaviour must stay exactly the same: same URLs, User-Agent header, JSON body, content type and callbacks.

Right now `get` creates an `I.d_2` builder and calls `n(url)` and `h("User-Agent", "Skyline-Android")`. It builds an `N1.v_2` with `a()`, casts `httpClient.a()` to `N1.t_2`, and runs the request through `new R1.j_2(client, request).e(...)` with a `ResponseCallback`. `post` follows the same steps. On top of that it reads an unused `Pattern` from `N1.r_2.c`, gets the media type through `V1.l_2.z(...)` and builds the body with `V1.l_2.p(jsonType, bodyStr)`. These calls map one-to-one onto OkHttp's public API: `Request.Builder.url`, `header`, `method`, `build`, `OkHttpClient.newCall(...).enqueue`, `MediaType.get` and `RequestBody.create`. Using those names directly makes the code readable and drops the `java.util.regex.Pattern` import, which only served the dead local.

I am doing a direct one-to-one swap, not restructuring. I am not changing how `httpClient` supplies the client or how callbacks are wired, so the cast on `httpClient.a()` stays. The argument order is a detail to get right. The old helper took the media type first and then the string, but OkHttp 4's `RequestBody.create` takes the content first and the media type second. Passing a null media type must still work, because the existing comment promises the body is sent even if parsing fails. `MediaType.get` throws `IllegalArgumentException` on bad input, which the existing catch already handles, so that fallback behaves the same. The outer catch-all in `post` also stays.

Other files need the same treatment. `ResponseCallback`, `LogCallback` and whatever `httpClient.a()` returns must be typed against OkHttp's `Callback` and `OkHttpClient`, or the `enqueue` calls will not compile. I still need to check those. A test should confirm that a GET carries the URL and the `Skyline-Android` User-Agent. It should also confirm that a POST goes to the base URL concatenated with the path, uses the POST method, and sends the JSON body with content type `application/json; charset=utf-8`.